The favourites database leaves query cursors open. Listing all favourites and checking whether a URI is a favourite each leave a cursor behind, and each check leaks one more. Cursors should be released after use, while both lookups return the same results as today.

The method that builds the favourites list walks the cursor in a do/while inside a try with an empty catch, and never closes it. Because that catch swallows every exception, one close call after the try/catch runs on both the normal and the failure path. I still need to check where that cursor is obtained: if it can be null there, the close would throw. `isFavourite` is worse. It calls `rawQuery` inline only to read `getCount()`, so every call drops an open cursor.

A try-with-resources around the query closes that cursor on both the false and the true return. It is cleaner than a manual close before each return. The existing try probably has a catch that treats a failed query as not a favourite. If so, a throwing `rawQuery` should still reach it, and the count-of-zero-or-less check is unchanged. A test should pin that known and unknown URIs still report true and false, and that repeated calls leave no cursors open.